In the album-rename path of the entity utilities, a local variable that holds the album's pre-rename name is called `artistName`. The name misleads anyone reading the rollback code that restores a track's old album. The wanted outcome is a name that matches what the variable holds, with no change in behaviour.

When an album entity is renamed, the method reads `entity.getName()` into a local called `artistName`, along with `oldID` from `entity.getLongId()`. If writing a track fails, the rollback branch assigns that value to `song.album` and restores `song.albumID` before calling `tagEditor.saveTrackChanges(song)`. The value is the old album name, so the "artist" label is simply wrong. Someone maintaining this could easily think the rollback writes an artist into the album field. I'll rename it to `oldAlbumName`, which pairs with `oldID`, and update the comment in the rollback branch to match.

This is a pure rename. The name is read once, before the loop, and used only in the rollback, so nothing else in this method needs touching. Related files are getting similar readability renames: a constructor parameter in `Album` and some locals in `LocalTrack`. No new test is needed. Existing coverage of the rename-failure path should still see the track's album reset to its original name and id.